Many setFieldFlag calls across the codebase pass the bare literal 7L to make a field read-only. That includes the survey object-name domain, which locks "objectname" when a schedule with an escalation exists. The number hides the intent, so readers rely on comments. The calls should state the read-only flag by its framework name, with behaviour unchanged.

In FldSurveyObjectName, the survey's "objectname" field gets flag 7L set to true when the survey schedule set's first record exists and its "escalation" is not null. Other classes do the same with 7L, some with comments like "flag 7 (read-only)" that explain what the literal means. The cause is simply the magic number: the framework already defines the read-only bit in psdi.mbo.MboConstants, and the value 7 matches READONLY. So I will reference MboConstants.READONLY instead of defining a local constant or adding more comments, because that keeps every class pointing at one definition.

This file does not import MboConstants yet, so it needs the import. Classes that implement MboConstants can use READONLY directly, but qualifying the name keeps the call sites uniform. The escalation condition and the flag value do not change, so a test only needs to confirm that "objectname" is still read-only when an escalation is present and stays editable otherwise.